On the invoice approval list screen, the "no data available" message gets stuck. Once a load returns an empty list, the message stays visible even after a later load returns rows, so it sits over real data. Separately, approving or rejecting items more than once in a session seems to resend items from earlier actions along with the current selection. The empty-state message should match the list's current contents after every load. Each approve or reject action should send only what is selected for that action.

In the controller, both success callbacks (requestGetListUserApproval's onRequestSuccess and the invoice list callback) set the view from fragment.getNoDataAvailable() to VISIBLE when the incoming list is empty. Nothing ever sets it back. After one empty response it stays visible through every later non-empty refresh. I'll make each callback assign visibility from the emptiness check directly: VISIBLE when empty, GONE otherwise. That keeps it in line with the data every time. On failure the callbacks keep the previous list contents, and I'm not touching the empty-state view there, so it keeps whatever state matches those contents.

The second problem is the outgoing collections sentListUserApproval and sentListInvoice. They are filled from the selection for each approve or reject action in approval() and invoice(). Neither function empties them first, so a second action in the same session appends to whatever the first one left behind. The request then carries stale items. The simplest fix is to clear each collection at the top of its function, before the status branch. That way every path, approve or reject and all-selected, none-selected or partial, starts from an empty list. I could instead clear them in the request success listeners, but that would leave stale data in place if a request fails or the dialog is cancelled. Clearing at the start of the action avoids both.

A test should load an empty list and then a non-empty one, and check the empty-state view is GONE afterwards. The reverse order should leave it VISIBLE. Two approval actions in a row with different selections should send only the second selection. I still need to check whether anything reads the sent lists after a dialog is dismissed, since clearing happens before the dialog appears.